The note delete task still uses the old names for the note store's delete call and for closing the detail screen. The rest of the note code now uses a renamed store and activity API. Deleting should work against that API and leave the screen the same way the other exits do.

Right now deleteNote passes note[0] to getNoteStore().delete and counts only a positive return as deleted. The post-execute step ignores that result, sets noteDetail.deleteTask to null and calls closeNote(). The neighbouring code has moved to new names: getNote, updateNote and listNotes on the store, and exitWithSlide on the activity. NoteDeleteListener and NoteDetailDialogListener now leave through exitWithSlide. So this task probably no longer compiles against the store and activity. I'll switch it to removeNote and exitWithSlide rather than keep old aliases around, so there is one name for each operation.

The behaviour stays the same. Only idx > 0 counts as a delete, and the post step still clears the task and exits whether or not anything was deleted. I still need to confirm that removeNote returns the same kind of id that delete did, and that no caller still uses delete or closeNote. A test should check three things: removeNote gets note[0], deleteNote returns true only for a positive id, and the post step always nulls deleteTask and calls exitWithSlide.